The permission helpers are named as if they answer "is this permission granted?", but each returns true on API 23 and above when the permission is not granted, and false below API 23. Every caller therefore reads as "if granted, request it", which looks backwards and invites someone to "fix" it by inverting the check. The helper names should say what the return value actually means, with no change to when permissions get requested.

In `BaseActivity`, `checkCameraPermission`, `checkLocationPermission`, `checkPhoneStatePermission`, `checkStoragePermission` and `checkAudioPermission` each call a `PermissionUtils.isXGranted` helper. On true they call the matching `requestXPermission`; otherwise they call the granted callback. The shared helper `isPermissionGranted` is documented as returning true when API ≥ 23 and the permission is not granted. Its body is `SDK_INT >= M && anyPermissionDenied(...)`, so below M it always returns false. The behaviour is right, but the names say the opposite. I could invert the helpers to match their names and flip every caller. That touches the same call sites, though, and risks a missed negation. Renaming keeps every condition exactly as it is, and a wrong name just fails to compile.

So I'll rename the shared helper to `needsPermission` and the per-permission helpers to `needsCameraPermission`, `needsLocationPermission`, `needsPhoneStatePermission`, `needsStoragePermission` and `needsRecordAudioPermission`. I'll update every caller. That covers the five checks here and the other activities and map code that call these helpers, and probably more call sites I still need to search for. Nothing should keep the old names. Comments near callers that describe the check in "granted" terms, such as the one in `AerialSpotAddActivity`, still need a look. A test should pin down that `needsPermission` returns false below API 23, true on API 23+ when denied, and false when granted. It should also check that `checkCameraPermission` requests in the first case and calls `onCameraGranted` otherwise.